The tests list screen can be narrowed by status, but nothing in the screen tests checks that picking "Not passed" in the status filter actually hides the tests the agent has passed. A regression there would go unnoticed: agents could see passed tests mixed in, or lose failed ones they still need to retake. I want a screen-level test that mirrors real use: the agent passes one test and fails another on the same questions, opens the filter from the toolbar, chooses the status "Not passed" by tapping, applies it, and sees only the failed test.

The surveys screen tests already take a test end to end. The private helper takeTest(headProtection) opens the tests list, waits for the "Safety Test" row, clicks it, opens TestViewActivity, answers the right choice, types the given text, and confirms the goodbye dialog. The test name is hard-coded there. For a filter check I need two tests with different outcomes, so the first step is to make takeTest take the test's name as well. I keep the one-argument form delegating with "Safety Test" so the existing callers stay as they are. The check that "Safe Lifting" is absent from the list ("a course is no test") still holds whichever test is opened.

The scenario: Safety Test is answered "helmet" (both answers right, passed), and Fire Drill Test is answered "cap" (half right, failed). Both rows need to be present before filtering, so I wait for each one first. Otherwise a missing row would look like the filter did its job.

I want the filter driven the way a user drives it, not by poking at the list's adapter or setting filter state directly. That way the drawer, the caption list, the enumerable values and the Apply button are all covered. So a filter helper finds the toolbar's filter icon by its content description, filter_header, and asserts there is exactly one. It taps the icon, then taps the row with the status caption inside drawer_filter, then the "Not passed" value inside filter_enumerable_list, then filter_btn_apply. The caption and value strings come from resources (filter_educ_status_caption, filter_educ_status_not_passed), so the test does not depend on the locale.

Tapping under Robolectric is the tricky part. Views inside a drawer that has not been laid out again can have zero size, and the drawer only slides in as frames are drawn. My tap helper first asserts the view exists. It then requests layout on the parent and idles the main looper, and sends a real touch at the view's centre through the existing MapScreensTest.tap(screen, view, Point). After that it runs a number of 20 ms looper steps, drawing the decor view into a bitmap-backed Canvas each time so animations move forward. That needs the Bitmap, Canvas, Point and Duration imports. A plain performClick would skip the touch path and the drawer's animation, so it would prove less.

The edge case is timing. Filtering may be asynchronous, so I wait until at least one of the two rows is gone before asserting. Then I assert strictly that Safety Test is absent and Fire Drill Test is present. Waiting only for one row to disappear means that if the filter wrongly hides the failed test, the final assertNotNull catches it instead of the wait masking it. I look rows up on the decor view captured after filtering, since the list lives in the same activity.

Nothing outside this test file should need to change. I still need to confirm that MapScreensTest.tap is reachable from here with that signature, and that drawer_filter, filter_enumerable_list and filter_btn_apply are the ids the filter layout really uses in the tests list activity.